The write-order-comment screen's binding class no longer builds against the rest of the module. It still uses the old names: field names for the view model and click listener, a subtitle view, an order-info payload type, and getters with a trailing "2". These no longer match the binding base class or the comment model. Until this is fixed the screen cannot be compiled, so the submit area, the empty and retry view, and the back, cash-back and submit clicks all go untested. The binding should compile against the current names and behave exactly as it does today.

The binding sets up the write-order-comment fragment. It holds a view model and a click listener, observes two LiveData sources, and computes whether the submit layout is visible from the order payload. Right now it reads mViewModel and mListener, clears the tag on a view called subtitle, and attaches a click listener to it. It also treats the payload as OrderCommentInfo, calling getSkuList2 and getLogisticCommentTag2. These names no longer line up with what the base class WriteOrderCommentFragmentBinding and the comment model expose. The base class probably declares viewModel, listener and submitText. The payload type is probably OrderCommentOrderInfo, with plain getSkuList and getLogisticCommentTag.

The fix is a rename. The class should read and write the base-class fields viewModel and listener, point the view references at submitText, and use the current payload type and getters. Inside executeBindings and the click handler there are already locals called viewModel and listener. So I read the fields as this.viewModel and this.listener to keep the local from shadowing the field with itself. I also qualify MediatorLiveData and MutableLiveData with androidx.lifecycle, both in onFieldChange and in the two onChange methods. The bare names probably either aren't imported or could resolve to another class, and the full name makes the cast unambiguous. Another option would be to keep the old names by adding aliases or wrapper getters on the model. That would spread the stale names further, so I would rather make the binding match what is already there.

No logic should move. The dirty-flag masks stay as they are: 0x4 for a new view model, which feeds both 0x15 and 0x16, and 0x8 for the listener, which no mask in executeBindings tests. Clicks keep reading the listener at the moment they happen. Source ids 1 to 5 still map to goBack, showCashBackTips twice, onSubmitDebounced and requestCurrentPage. The only changes are the names they go through. The static listeners are still set on iconView, photoFrame and backButton, and the one that used to go on subtitle now goes on submitText.

The null handling needs care. A missing Resource or payload must still give a sku count of 0 and so "no skus". The logistic comment tag must still be checked only when flag 0x20 is set, which is the empty-sku branch. Getting the getter names right matters most in that expression. If I swapped in the wrong getter, the ternary-on-null check could still compile while testing the wrong thing. I also need to confirm that OrderCommentOrderInfo.getSkuList returns a collection with size(), since the code depends on that.

Other parts of the module need a look too. The item binding for review skus appears to be moving to mItem and mViewModel under a different base class. I shouldn't carry those names over here, because this class extends WriteOrderCommentFragmentBinding and must follow that class's field names. The layout should have a view with id submitText where subtitle used to be, and the fragment should call setViewModel and setListener as before.

A test should inflate the binding with no view model and confirm nothing crashes. With a payload that has skus, the submit layout should be visible. With no skus but a logistic comment tag, it should also be visible. With no skus and no tag, it should be gone. Clicking submitText and the other wired views should reach the listener that is current at click time, and the empty view's retry should call requestCurrentPage on the view model.